Across the app's activities, fragments and list adapters, the code is full of casts that add nothing: casting the result of findViewById to the exact view type of the field or variable it goes into, casting getItem results in typed ArrayAdapter subclasses, and an int cast on a value that is already an int. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The cleanup should leave behaviour exactly as it is.

In ListViewAdapter, which extends ArrayAdapter<RowItem>, getView casts getItem(position) to RowItem even though the generic type already makes it return RowItem. Each ViewHolder field is set through an explicit cast on convertView.findViewById: TextView for the two text fields, ImageView for the image and help icon, CheckBox for the checkbox. Further down, the square thumbnail width casts getDisplayMetrics().widthPixels to int before dividing by 6, and widthPixels is already an int field. None of these casts change a type, so they are only clutter.

The findViewById casts can go because the project uses androidx, where findViewById is generic and its return type is inferred from the assignment target. The inferred type must be explicit, though. Assignment to a typed field or local works. Passing findViewById straight into setSupportActionBar also works, because the parameter type gives the target. So in the activities that do this, the Toolbar import becomes unused and should be dropped. A bare expression like ((TextView) rootView.findViewById(R.id.title)).setText(...) in ViewAllFragment has no target type and must keep its cast. So must the inflate result cast to ViewGroup and the getSystemService result cast to LayoutInflater. For the width, dropping the cast leaves the same integer division by 6, so targetWidth is unchanged.

One risk is a mismatch between an ID's actual widget type and the declared field. The cast would have raised a ClassCastException at that line. With inference it still does, at that same line. Nothing here is new behaviour, so I will only confirm that the project compiles and the app runs without warnings being traded for errors. A quick smoke test that the list rows, toolbar and calendar screens still inflate is enough.